From the launch dialog, choosing to re-enter the host key opens the generic host-key re-entry dialog, and the launch dialog does not behave like the other host-key error dialogs. It should open a confirmation that names the meeting host, so the user knows whose key is meant.

Today LaunchDialogFragment extends ZmDialogFragment2. When the user chooses to re-enter the key and the activity is still attached, it calls ReenterHostKeyDialog.show with MeetingUtils.getHostKeyArgs(), tagged with that class's name. This dialog is really one of the host-key error cases, so I will derive it from HostKeyErrorDialog instead of the generic base. Copying that class's behaviour here would only make the two drift apart. The follow-up becomes HostKeyEnterConfirmDialog.show, given MeetingUtils.getMeetingHostName() and tagged with HostKeyEnterConfirmDialog.class.getName().

The null-activity guard stays, so a detached fragment still shows nothing. I still need to check three things. First, HostKeyErrorDialog must be open to subclassing, and its overrides must not clash with this class. Second, getMeetingHostName() may return null or an empty value. Third, the class Javadoc still names ReenterHostKeyDialog and probably needs rewording. A test should confirm that an attached activity gets a dialog with the new tag and the host name, and that a detached fragment shows no dialog.